The generated gRPC stub for InternalServiceGrpc uses names that do not match the public grpc-java API. The method descriptor builders call `.g(true)`, and `MethodHandlers` implements `ServerCalls.a_2`, `b_2`, `e_2` and `h_2`. Against the real gRPC library these names do not resolve, so the class will not compile or bind handlers. The stub should use the proper gRPC API names, the same as the other generated service stubs, so the service builds and dispatches calls normally.

Right now each MethodDescriptor builder in InternalServiceGrpc, for ApplyCoupon and for GetDeepLink, calls `.g(true)` between `setFullMethodName` and `setRequestMarshaller`. MethodHandlers declares four interfaces whose names are unclear: `ServerCalls.a_2`, `b_2`, `e_2` and `h_2`. None of these exist on grpc-java's `MethodDescriptor.Builder` or `ServerCalls`. The builder option that takes a boolean at that point is `setSampledToLocalTracing`. The four handler interfaces map in order to `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. That is the standard set a generated MethodHandlers implements.

I'm renaming these to the real API names rather than adding an adapter layer or shim interfaces called `a_2` and so on. The goal is a stub that compiles straight against io.grpc. The same renames belong in the sibling stubs: BusServiceGrpc, CouponServiceGrpc, HotelDetailsServiceGrpc, HotelCancellationGrpc and the other InternalServiceGrpc. Keeping one convention across all of them matters. In HotelDetailsServiceGrpc and HotelCancellationGrpc the dispatch methods `a(...)` and `b(...)` also become `invoke`, because both the unary and the streaming interfaces require an `invoke` override. So I need to check this file's MethodHandlers body too. If it still has `a`/`b` overrides, they must become `invoke`, or the `@Override` annotations will fail. The boolean argument `true` stays as it is, so the tracing behaviour should not change.

A test should pin down two things. First, the descriptors for ApplyCoupon and GetDeepLink report `isSampledToLocalTracing()` as true and keep their full method names. Second, binding the service and calling each unary method reaches the matching `serviceImpl` method through `invoke`.